The cover selector's grid key handler no longer builds. The shared row model it works with has been renamed: the row type, its grid case, and the cover variant type from the scraper package all go by new names now, and the screen that builds the rows already uses them. The handler should compile against the current types and keep the same navigation behaviour. That covers moving between cells and rows, paging, confirming with Enter or the profile's confirm buttons, and opening the crop action. The cover picker is unusable until it does.

Today the handler takes `rows`, a list of indices into `grids`, and `grids`, typed as a list of `CoverRow`. Each navigation branch looks up `rows.getOrNull(row.value)` and returns true without moving if there is nothing there. It casts `grids[rowIndex]` to `CoverRow.Grid`, reads `cells`, and clamps the column to `cells.size - 1` with a floor of 0. Down steps the column by one, and two other branches step the row by one. Paging steps by 4, held at 0 below and at `rows.size - 1` above. Confirm accepts the profile's CONFIRM keys or `Key.Enter`. The crop path bails unless `ScraperFieldGroups.coverFields` contains the platform, and it skips browse-more cells and cells with a blank `imageUrl`.

The problem is that `CoverRow` and its nested `Grid` are gone under those names. The screen that builds the list now types each entry as `ArtListEntry` and checks `instanceof Grid`, so the grid case is reachable as plain `Grid`. Likewise, the type this file imports as `app.scraper.CoverVariant` now lives in `app.scraper` as `AuthMode`. Every cast here and the constructor parameter type therefore fail to resolve.

The fix is to retype `grids` as `List<ArtListEntry>` and change each `as CoverRow.Grid` to `as Grid`. That touches the six navigation and confirm spots plus the crop lookup. I need to confirm that `Grid` resolves from this file, either from the same package or through an existing import, and that it is the same type the screen tests against. Otherwise a cast could compile against the wrong class.

For the variant type, I can rewrite every use site to `AuthMode` or import it under its old local name with `import app.scraper.AuthMode as CoverVariant`. The alias leaves the body of the handler untouched and keeps this change about types only. `AuthMode` is an unclear name for what the handler treats as a cover variant, so the alias also keeps the code readable where the variant is chosen. A full rename can follow later if the new name sticks. Since `CoverAssetCandidate` and the rest are imported unchanged, nothing else in the import block should need to move.

On edge cases, the casts stay unchecked exactly as before. They rely on `rows` holding only indices of grid entries. The screen appears to compute a grid index only for `Grid` instances, so that contract probably still holds, but I should check that nothing else builds `rows` for this handler. The confirm branch checks `currentColumn < cells.size` and then reads `cells[column.value]`. I leave that unchanged, because this work is only the type move and should not alter behaviour. Other parts of the same rename, such as the process result type, are separate and not this file's concern.

A test should build a short list mixing non-grid entries with `Grid` entries of differing cell counts, with `rows` pointing at the grids. It should pin down that stepping between rows clamps the column to the shorter grid, and that paging by 4 stops at the first and last rows. It should check that a row position outside `rows` consumes the key without moving, that Enter selects the focused cell, and that the crop action is ignored for browse-more cells, blank images and platforms outside `coverFields`. Passing those on the renamed types shows the move changed nothing observable.